In the song grid, each row shows three covers, but rows after the first show the wrong covers. The second row repeats part of the first row, starting from the third song instead of the fourth, and later rows drift further off. This happens for every grid layout type. Each row should show its own consecutive group of three songs, so that row two shows songs four to six, with no repeats and no skipped songs.

In loadCovers, each branch (layout types 1 or 2, 3, and 4) computes startPos as holder.getLayoutPosition() * 2. It then reads items at startPos, startPos + 1 and startPos + 2 and loads their covers into three image views. A row holds three songs, so stepping by two makes neighbouring rows overlap by one item. Row 1 starts at index 2 and shows covers 2–4 instead of 3–5. The fix is to multiply by three in all three branches. That keeps the stride equal to the number of items each row reads.

I also want getItemCount to agree with this. The test expects two rows for six songs, which fits three per row, so the item count is probably already items.size() / 3, but I still need to check it. If the list length is not a multiple of three and the count rounds up, items.get(startPos + 2) would throw on the last row. That edge case needs a look, but it is separate from the stride bug. The test should build the adapter with six songs, bind position 1, and check that two rows are reported. It should also check that the first cover view gets "cover3" and the third gets "cover5". That pins down both the stride and the offsets within the row.